The test `RequirementsFragmentTest` no longer compiles. The `Authenticator` interface now lives in the `app.authentication` package and declares more members than the test's fake implements: login start, permission checks, login-and-check, and logged-in state. The test should compile against the current interface again and keep checking the same sign-in behaviour.

The fake in this test imports `authentication.Authenticator` and implements only `authenticate` and whatever else follows it. The production code and its callers now use `app.authentication.Authenticator`, and that interface probably requires `startLogin`, `withPermissions`, `startLoginAndCheck`, `hasPermissions` and `isLoggedIn` as well. As a result the fake leaves abstract members unimplemented and the test cannot build. The QR-code refund activity test has the same problem, and I'm fixing it the same way.

I'll switch the import and add the missing overrides as expression bodies that throw `UnsupportedOperationException`. The requirements screen should only go through `authenticate`, and the `calls` log records those calls. A throwing stub makes any unexpected use of the new members fail loudly instead of passing quietly. I'm not giving the stubs real behaviour, because that could hide a change in which methods the fragment calls. The existing assertions stay as they are: the `authenticate(...) with sign-in` entry and the declined `Failure` path are still what the test should pin down.